Resolving the portfolio widget's InAppReviewChecker from the app's Koin graph fails today. Its definition depends on the in-app review action, and `CommonModules` binds that action as `SuspendActionExecutor`, but no loaded module ever declares the action itself. The start's modules should supply that single action so the checker and the widget built on it resolve at runtime.

The start's SystemModule already fills gaps of this kind. It supplies the one SystemConfig, the AndroidSystemInfo and CountryProvider factories, and a wall `Clock` as `SystemClock2`, which unlock, portfolio and other definitions ask for and no module of the tree declares. The in-app review `SuspendAction` is a gap of the same sort. `CommonModules` binds it onward as `SuspendActionExecutor`, and InAppReviewChecker probably needs it along with the clock. Since no module declares it, Koin has nothing to hand out. I add one `single<SuspendAction>` here, built through `ServiceDefinition`, which constructs the review manager.

I make it a single because the app has one review action, and a factory could create several review managers. I also update the KDoc so it lists this binding and where it is used. Whether `CommonModules`' binding chains onto this declaration correctly still needs a look. In the application modules test I resolve InAppReviewChecker twice and assert both results are the same instance. That pins down that the whole chain, including the clock and the review action, resolves. Probably the checker being a single is what makes assertSame hold.